The private helper in NotificationHelper that creates the notification channel is named createNotificationChannel2. The "2" suffix is unexplained and suggests a leftover duplicate. Give it a plain, descriptive name so the code reads clearly and doesn't invite confusion about a missing first version.

In NotificationHelper, createNotificationChannel2 is a private function annotated with @SuppressLint("NewApi"). Its comment says it builds the channel whose ID must match CHANNEL_ID in showNotification. Its only caller invokes it inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. The "2" suffix has no clear meaning. There is no sibling version to tell apart, so renaming it to createNotificationChannel costs nothing and makes the intent plain.

Because the function is private to the object, the only reference to update is the call inside that API 26 guard. A project-wide search is probably still worth doing, in case a reflective or string-based reference exists. Behaviour does not change: the guard, the lint suppression and the hard-coded "migo_notification_channell" ID all stay as they are. There is no new behaviour for a test to pin down. Compiling, and posting a notification on API 26 or later, confirms the channel is still created.